The two sender-IBAN job tests, one paying from a new sender IBAN and one paying from an IBAN typed on the confirm screen, each carry their own long copy of the same walk. That walk goes from the calculator on the bank account to the saved recipient IBAN (Hanna Vogel's) and then picks paying from the sender's bank account. The duplication makes the tests hard to read and easy to let drift apart. I want each test to state that walk in one line, shared with the other transfer steps, so it lives in a single place.

Today each test signs up, seeds the identified sender and the saved recipient IBAN, opens the transfers tab and types the amount. It then swipes to the bank account and presses the action button, waits for the ReceiverFragment to show DE89370400440532013000, and clicks "Hanna Vogel". Last, it waits for the PaymentMethodsFragment to list "C2c transfer from iban" and clicks it. TransferSteps already offers the setup pieces, toCalculator with afterFirstTransfer and toBankAccount, so the tests can use those. Only the final leg from the action button to choosing the payment method has no shared step. I will add that step to TransferSteps as a function taking the FragmentActivity, with the needed ReceiverFragment import. Its body stays the same click, wait, click, wait, click sequence, so neither test's behaviour changes.

I am keeping it as its own step instead of folding it into toBankAccount. The tests still go on to assert different things on the confirm screen, and other tests may stop at the calculator or choose another method. The extra SENDER IBAN in the new-sender-IBAN test goes in through the toCalculator setup lambda, after afterFirstTransfer, so the shared step never needs to know about it. Both tests then lose their now-unused imports: TextView, BottomNavigationView, ReceiverFragment and PaymentMethodsFragment, plus JsonParser in the typed-IBAN test. Both tests must still reach the ConfirmTransferFragment exactly as before, and that is what pins this down.